FilterDataType4 filter chips cannot be placed in the shared horizontal rail. Those rails expect every entry to be a snippet item, and this data class does not qualify as one today. The other filter chip types have the same gap, and it should be closed for them too. Filter chips should render and bind in horizontal rails like any other snippet.

FilterDataType4 currently extends InteractiveBaseSnippetData and implements FilterBaseData, AnimatableItem, SubtitleProvider and ImageDataProvider. It is not a SnippetItem. HorizontalListVR is typed over renderers of SnippetItem. Since I am giving it a constructor that takes an untyped renderer list and casts it unchecked to that type, a filter chip whose data is not a SnippetItem would only be caught at runtime, not by the compiler. The simplest fix is to declare SnippetItem on the class itself, next to FilterBaseData. The alternative is wrapping the chip in an adapter item or loosening the rail's generic bound. Wrapping would add a layer, and loosening the bound would weaken the typing for every rail.

I am doing the same for FilterDataType2, 3, 5 and 7 so that all filter chips behave alike. I still need to check whether SnippetItem declares any members that FilterDataType4 would now have to implement or that clash with its existing overrides. A test should build a horizontal rail containing FilterDataType4 chips and confirm that they bind without a cast failure.